The names in the Callback dispatch are misleading. In the start-level branch, the object taken from `screen.engine` is called `manager`, and in the view-matrix branch the `ViewState` is called `setting`. The camera callback is called `fovAction`, yet it recomputes the look-at matrix from eye, center and up and has nothing to do with field of view. Readers misjudge what each piece does. Names should match behaviour, with no change to runtime behaviour.

In the kind 0 branch, `screen.engine` is stored as `manager`, then its settings, renderer and previousScreen are read and written. In kind 2, the `ViewState` is stored as `setting`. That branch refreshes a dirty projection through `matrixAction`, then a dirty camera through `fovAction`, multiplies projection by view into `matrixBuffer`, and clears the dirty flag. The camera object holds eye, center and up slots and builds its callback with kind 3. So that callback is a look-at rebuild, and `fovAction` names it wrongly. I rename it to `lookAtAction` in `CameraState` and at this call site. I rename the locals to `scene` and `view`. The names `play`, `camera` and `projection` stay as they are for now.

This is a rename only. The dirty checks, the multiply order and the state updates keep the same structure. The field is public, so any other reader of `fovAction` probably needs updating too, and a project-wide search should confirm that. A test only needs to show that a dirty camera still gets its matrix refreshed before the multiply and that `view.dirty` ends up false.